The login pages hosted by the login activity do not take a real part in a login flow. When a page binds itself as the presenter's view, the flow's loading, hide-loading and finish calls reach the page, but the page does not pass them on to the host. The host's loading overlay never appears, and a finished login does not end the host with the presenter's result. Pages should forward these to their host and do nothing harmless when detached. They should also build against the task listener types in their new package.

Today BaseLoginFragment reaches its host through getLoginActivity(), a safe cast of activity to AlmeViaMainActivity. It uses that to read and write the presenter's login state and, in bindToLoginController, to make itself the presenter's loginView. Once a page is bound, the presenter's flows report to that page as an ApiActionHandler. This file has no overrides for showLoading, hideLoading or finishLogin, so those calls stop at the page. The host now owns the loading overlay and ends itself with the presenter's result, so these calls only matter if they reach it.

I'll have the page forward the three calls to loginActivity with safe calls. I won't give each fragment its own spinner or its own finish logic. The host already does both, and a single overlay avoids a page and the host disagreeing about what is shown. A detached page, or one hosted by another activity, gets null and does nothing. That matches how state reads already fall back to LoginMethod.DEFAULT.

While here, I'll turn getLoginActivity() into a loginActivity property so the call sites read cleanly. Kotlin callers elsewhere that still call getLoginActivity() need updating. Java callers keep the same getter name. Cancelable and ResultListener have moved to apitask, so the imports change. ResultListener's method is now registerTask rather than onStart, so this fragment's implementation of it probably needs renaming too, and that still needs a look. A test should bind a page, run a flow, and check that the host's overlay is shown and hidden. It should check that a finished login ends the host with its intent, and that a detached page survives these calls.